The screenshots our Robolectric UI tests take are named with an "i7-" prefix. Examples are "i7-twitter-logged-out", "i7-facebook-sent", "i7-store-london" and "i7-share-chooser". The prefix adds nothing. It is unclear to anyone reading the output, and it ties the names to something other than the screen being captured. I'd like every screenshot name in the share, social-media and store-locator tests to describe only what it shows, for example "twitter-logged-in" or "store-dialog". The same goes for any scratch paths the tests create under that prefix. The test assertions and behaviour should stay exactly as they are.

Today the tests call Ui.shot and ShareDialogActivityTest.shotWithToast with names that all begin with "i7-". That covers the twitter and facebook flows in ShareSocialMediaControllerTest, the chooser and saved-photo steps in ShareDialogActivityTest, and the pin, info-window, dialog, London and fetch-failed steps in StoreLocatorControllerTest. The prefix has no meaning that can be read from the tests. The remainder of each name already says what the screen is, so the prefix is only noise in the output.

My plan is to drop the prefix at each call site and leave the descriptive remainder untouched. "i7-twitter-not-sent" becomes "twitter-not-sent", and "i7-facebook-logged-in" becomes "facebook-logged-in". I thought about moving the prefix into Ui.shot as a shared constant, or stripping it there. Either way the stale label would survive in one hidden place, and the call sites would stop matching the file names people see. Plain literals keep each name honest. The store test also points the stub server's data directory at "target/i7-no-data" to simulate a server with no data. That path is only a scratch location that should not exist, so I rename it to "target/store-no-data". It must still be a path with no data in it, because the test expects the failed_to_fetch_stores toast and an empty pin set. The finally block restores the previous stubserver.data value, and that stays as it is.

All the names must stay unique, so no two shots overwrite each other. Removing a common prefix keeps them distinct. I should also check for any other reference to the old names, such as a docs page, a gallery, a .gitignore entry, or another test class using the prefix, and update those together. The remaining files in this rename probably include such spots.

Nothing about behaviour changes. The assertions on toast text, the login label, the Facebook post file and its "Look at my new colour!" message, and the store dialog's phone visibility all stay the same. A run should pass exactly as before and write its screenshots under the new names.